The DiskCache field on SplashActivity and in PeriodPresenter is named `lruCacheManger`, a misspelling of "Manager". The typo spreads through injection code and call sites, which makes the code harder to search and read. Every use should be spelled `lruCacheManager` consistently.

The injected DiskCache field on SplashActivity is declared as `lruCacheManger`. SplashActivityMembersInjector writes to it by that name, and its class comment lists the same misspelling. PeriodPresenter carries the same typo in its constructor parameter. It uses that parameter to cache splash ads under "splash_ad" and to read, remove and write the guide-section keys. The name is only a typo. Nothing about behaviour is wrong, but searching for "Manager" misses these uses.

I am renaming the Kotlin property and every read of it in SplashActivity, for example the `getList("splash_ad", ...)` call. I am also renaming the PeriodPresenter parameter and its uses. The generated members injector assigns `instance.lruCacheManger` directly, so it must follow the property rename or it won't compile. I am updating its doc comment as well. Cache keys and provider wiring stay exactly as they are, so the stored data is unaffected. Anything else that names the old field, such as tests, probably needs a look. A build that compiles is the main check. The splash-ad read path should still return the list that PeriodPresenter stores.